ContactSuggestionsActivity no longer fits its ImportContactsActivity base. It still fetches its ContactInviteAdapter through the old list-adapter accessor. The suggestion rows should come from the base class's item adapter again, so that selecting the action and clicking a row work on the right adapter.

ContactSuggestionsActivity casts getListAdapter() to ContactInviteAdapter in two places. One is onActionSelected, where it walks the rows to build a SettingsProto.Request3. The other is the setup path after status text is set, where it attaches a ClickListener. The sibling InviteSuggestionsActivity is moving onto ImportContactsActivity and reaches its adapter through getItemAdapter(). That is probably the accessor the base class provides for the rows it shows, so getListAdapter() here likely returns a stale or different adapter. I'm switching both call sites to getItemAdapter() rather than adding a cached field in this class. Keeping a second reference would risk diverging from what the base actually renders.

The comment that row i maps to existing user i still holds. The order of the rows must keep matching the response's existing users. A test should check that onActionSelected builds the request from the displayed adapter's rows in order, and that a row click reaches onItemClick. Other subclasses that still call getListAdapter() need a look.